Test helper AppHost.idle() never returns on screens that show the card-sale animations. Those two animations restart each other, so there is always another frame due. Tests that idle the main looper on those screens hang. idle() should run the work that is due and then return, so those tests can finish.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which keeps running tasks until none are due. Each animation frame moves Robolectric's clock forward. The two card-sale animations restart each other in turn, so each frame makes the next one due, and the looper never goes idle. The call spins forever and takes the test with it.

I want idle() to stay a drop-in with the same signature, but with a bound on it. I'll take the ShadowLooper, then call runOneTask() in a loop while isIdle() is false, up to 5000 iterations. In the normal case the looper drains early and the cap never comes into play. In the animation case the loop stops at the cap instead of hanging. The cap is a guess. If it is too low, a screen with a lot of real queued work could be left half-run, so 5000 gives plenty of room.

A test should open the card-sale screen, call idle(), and check that it returns. Other callers that count on a full drain should still pass.